The launcher can print what a window shows and save a PNG of it, but only for its own use: the text printing and the picture capture are locked inside it. New host-side tests, such as a Dashboard shipment test, need to show the same thing from their own windows so a reader can see what the user would see. Each test should not have to carry its own copy. What a screen shows should be printable and savable as a picture from any such test, with the same output format as the launcher uses today.

Today AppLauncher, once the window is shown, prints a SCREEN line, then walks the decor view with a private static printTexts. That method skips views that are not VISIBLE and prints every non-empty TextView's text, indented. It then draws the root into an ARGB_8888 Bitmap through a Canvas, compresses it to target/screen-<ActivityName>.png, and prints a PNG line with the absolute path. The Dashboard shipment test needs exactly this, and copying it would mean two versions drifting apart.

I'll move both pieces into a small final utility class, Screens, in the host package next to the other host helpers that tests already use, such as Wait and Dialogs. It gets printTexts(View) unchanged and writePng(View, String name), which writes target/<name>.png. The launcher passes "screen-" plus the activity's simple name, so its file name and printed lines stay the same. writePng declares IOException. The launcher's method probably already throws, since the inline code threw the same exception, but I'll check that. The Bitmap, Canvas, ViewGroup, TextView, File and FileOutputStream imports then go away from the launcher.

One thing to record in the doc comment: drawing into the bitmap only produces real pixels under Robolectric's NATIVE graphics mode, so callers need @GraphicsMode(NATIVE), as the Dashboard test declares. The root must also be laid out, or the zero width or height will make createBitmap fail. A test should show the launcher still prints the same texts and PNG path, and that the Dashboard test writes its own named PNG.